The two ticket insert methods in TicketDatabase take the performance number and performance id as their first two string arguments, but the parameter names do not match what gets stored. In insertTakenTicket the first argument is named installNo and the second action. In insertUnTakenTicket the names are action and installNo. The Javadoc even carries a note warning that the names are "in opposite order". Callers have to read the method body to know which value goes where, and a swap would silently break the join queries that find tickets by performance id. Please make the signatures say what they store, with no change in behaviour.

Both insertTakenTicket and insertUnTakenTicket put their first string argument into the performance_no column and their second into performance_id. insertTakenTicket encrypts through encryptValue and insertUnTakenTicket through AesCipher.encrypt. The parameter names don't describe this. insertTakenTicket calls them installNo and action. insertUnTakenTicket reverses that, calling them action and installNo. Its @param tags describe action as the performance number and installNo as the performance id, so neither method's names match the other's. The Javadoc on insertTakenTicket, an inline comment in insertUnTakenTicket, and the @param tags all exist mainly to explain this mismatch.

The fix is to rename the parameters in both methods to performanceNo and performanceId, in that order, so the names match the columns they fill. The Javadoc and comments that apologise for the mismatch can then be reduced to the part that still matters. That part is the note that the value stored as performance_id must equal the generated id of the matching performance row, or the join queries won't find the ticket. The @param tags on insertUnTakenTicket get the new names too.

I could instead swap the argument order inside the methods so the old names read correctly. I'm not doing that, because it would change which value lands in which column for every existing caller and break the joins. Parameter names in Java don't affect call sites, so renaming keeps the stored mapping exactly as it is today. Position, not name, still decides which argument becomes which column. I keep each method's own encryption call unchanged. Moving both methods onto a single encryption helper would be a separate change.

Nothing else should need to change, since callers pass arguments by position. I should still look over the call sites to confirm they really pass the performance number first and the performance id second. Variables there may carry the same misleading names and could be cleaned up later. A test should insert a taken ticket and an untaken ticket with distinct performanceNo and performanceId values. It should then check that each value, after decryption, ends up in performance_no and performance_id respectively. It should also check that a join against a performance row whose generated id equals the performanceId finds each ticket.